Several bindings on the activity component fail as soon as something reads them. These are the two flag providers passed in its constructor, the map of activity controller providers, and the promo model that ShowPromoCommand needs. Any screen that touches them breaks. I want the activity to come up with sensible defaults instead. Flags with no configured value should read as off. Since no controller provider is contributed, the map should be empty. The promo model should let each promo be shown once per activity and not again.

Today the flags B and C slots get `unboundPeerBinding(...)`, which probably fails when first read. `activityControllerProviders()` and `createPromoModel()` are typed `Object` and throw `AppComponent3.noBinding(...)` because their readers seemed to take no known type. The readers' types are now clear. ShowPromoCommand needs a promo model with an eligibility check and a way to mark a promo shown. The controller providers are a map keyed by activity class. Nothing actually builds any of these, so every read ends in an error.

For the flags, no source supplies their ids, so each one reads as unset. I'll answer with inline implementations that return false: FlagsB's `isAccountScopedServiceEnabled` and `isRotationRestrictionDisabled`, and FlagsC's single method. For the controller providers, no case contributes one, so an empty map is more honest than a throw. For the promo model, I'll add a small class holding a synchronized set of shown promo ids. A promo is eligible until it is marked shown. ShowPromoCommand's provider is single-check, so one model lives per activity. I'll narrow `createPromoModel()` to that type, and ShowPromoCommand's call site, which has no cast today, gets a `(PromoGate)` cast to match. I'll also type `createVisibilityState()` as `EndpointDispatcher`. It keeps throwing, because no case builds one, and inventing one would hide a real gap.

Tests should check that both flag objects return false, and that the controller map is empty. On a fresh promo model, an id should be eligible, then not eligible after it is marked shown, while other ids stay eligible. `createVisibilityState()` should still fail with its noBinding message.